In DailyActivityRoomDao_Impl, the raw update path compiles a SupportSQLiteStatement, binds the arguments, and runs it, but never closes the statement. Every call leaks the native statement, and a failure while binding or executing leaks it too. Each such statement should be released once the update finishes, whether it succeeds or fails, so repeated activity updates don't pile up database resources.

Right now the run() method in the anonymous callable calls __db.compileStatement(sql) and walks the args. Long and Integer values go through bindLong, and anything else is cast to String and passed to bindNullable. After that it calls executeUpdateDelete and returns Unit.INSTANCE. Nothing ever closes the statement. If a cast fails, or the update throws, the statement is simply dropped. The fix is to put the binding, the execute and the return inside a try, and close the statement in a finally. That covers both the normal path and the exception path.

close() comes from Closeable and can declare IOException, but run() can't throw a checked exception. So I'll catch IOException around the close and ignore it, since there is nothing more to release at that point. I need to add the java.io.IOException import. DeviceRoomDao_Impl has the same leak in its bindArgs path and gets the same treatment. In PayableFeaturesRoomDao, _stmt should be closed in the finally after endTransaction. A test should check that the statement is closed after a successful update and also after a failing one, for example a non-String, non-numeric argument that triggers a ClassCastException.